While a page image loads, the page view should show its action layer and then hide it once the image is in place or the load fails. Today the presenter asks the view for progress-bar calls that don't match what the page container provides. The container's own method names are also backwards: the one named "hide" shows the layer. The loading indicator should work reliably, with names that say what they do.

In `PageImagePresenter`, the background-path branch calls `view.showProgressBar()` before `page.ensureBackgroundPath`. It then calls `view.hideProgressBar()` on success after `loadPage`, and on error. The preview path does the same pair, but shows only when `view != null && visible`. On the container side, `hideActionLayer()` actually calls `actionLayer.show()` and `showActionLayer()` calls `actionLayer.hide()`. So the presenter's calls and the container's inverted names don't line up. I'm renaming the container methods to `showActions()` and `hideActions()` so each name matches its effect, and pointing the presenter at them. I'm not adding a separate progress-bar path. A `hideProgressBar` also appears on `BinderItemViewHolder`, but that's a list item, not this view. The `ImagePageView` interface needs to declare the renamed pair; I still need to check that.

The background branch still calls show without a null check on `view`, and I'm leaving that alone here. Hiding on success still happens only inside the null check, and the error path still hides when the view exists. A test should pin down three things. On a background load, the action layer is shown and then hidden on both success and error. A preview load shows it only when visible. After a successful preview load, it is hidden.